ResourceCategoryFragment still imports and calls the old `com.brivanix.library.file.manager.FileManager`. The library now exposes local file handling through the localfiles package. The fragment has to use that so it builds and warms up the same local-files service as the rest of the app.

At the end of setting up the category grid, the fragment adds its items, including the photos and files categories. It hands them to mGridAdapter and then calls FileManager.getInstance() without using the result. That call probably exists to create the singleton early, so local file indexing is ready when the user opens a category. The library is moving its file-related classes, and another adapter already swaps LocalFileIndex for com.brivanix.library.localfiles.LocalFilesManager. So the old FileManager reference here is now stale.

The smallest fix is to switch the import and call LocalFilesManager.getInstance() in the same place, keeping its side-effect-only role. I leave the order and the grid items as they are. I should check that LocalFilesManager.getInstance() is cheap enough to run on the UI thread, since the old call ran there too. I should also look for other leftover FileManager references. A test should confirm the fragment inflates and shows the four categories without errors.